CurrentTimeProvider casts the result of MessagePopUpKt.dispatch to EmptyResult, a project-local unit type. Callers and sibling providers in app.delivery are moving to Kotlin's standard Unit as the shared "no value" result. This provider should follow, so the cast matches what dispatch returns and no ClassCastException is thrown.

Right now CurrentTimeProvider's invoke calls MessagePopUpKt.dispatch with an empty argument array, the constant pair -1529021463 and 1529021465, and the current time narrowed to an int. It casts the returned Object to EmptyResult. The same package is standardising on kotlin.Unit. TimestampProvider2, ActionLambda5, ThrowableMapper and others are switching their casts from EmptyResult, UnitValue, UnitResult, VoidResult or fye to Unit. If dispatch now returns Unit.INSTANCE, the old EmptyResult cast fails at runtime. So I import kotlin.Unit and cast to Unit. I am not dropping the cast, because keeping the cast keeps the same type check the siblings use.

Nothing else in the method needs to change. The counter arithmetic on flowState and flowCounter and the branch on i4 % 2 stay as they are. Whether EmptyResult is still referenced anywhere, or can be deleted, needs a separate look. A test should call invoke and check that it completes without a ClassCastException.